When the start-inquiry flow skips the dialog, it preloads a banner ad through the old native banner ad manager. Ad loading is moving to the newer ads package. This helper should go through the new gated banner entry point so that all of its early-exit paths load banners the same way as the rest of the app, and the old manager can eventually be retired.

On an IO coroutine, StartInquiryDialogHelper checks several conditions before it decides whether to show anything. It checks whether RecordDao has any records, whether a record's resolved file exists, whether a second record's file exists, and whether the AppSettings version is at least 0 while HostActivity.startInquiryAdDisabled is false. Each of these branches calls NativeBannerAdManager.getInstance().loadAd(activity) and then returns from the launch. That ties the helper to the old app.ads manager, while banner loading is probably being consolidated under app.ads5.

I plan to swap the import and the four call sites to GatedBanner.getInstance().loadAd(activity), keeping the same arguments, the same branch order and the same early returns. I am not wrapping the old and new managers behind a local abstraction, because it would add indirection for a one-to-one replacement. I need to check that GatedBanner exposes a singleton getInstance and a loadAd that accepts a FragmentActivity. I also need to check that it is safe to call from Dispatchers.IO, since the old manager was called from that dispatcher. Any other callers of NativeBannerAdManager probably need the same migration. A test should confirm that each of the four early-exit conditions triggers exactly one GatedBanner load and then stops, and that no path still reaches the old manager.